The current match list screen has no test for the case where the list is empty. When a user opens it with no products, they should see the empty-list tip. The bottom actions for making a match list and selecting all should not be visible, since they mean nothing without products. This behaviour needs a regression test so it does not quietly break.

CurrentMatchListTest already covers the flow where products exist and a match list is generated. That flow checks the "生成配单成功" message and that the stub store's matchCurrentProducts list is emptied afterwards. Nothing covers opening the screen when that list starts out empty. I want a test that clears matchCurrentProducts in the StubServer store before the screen opens. The store hands back a JsonArray, so I remove its elements one by one until its size is zero. The test then opens "/matchlist/CurrentMatchListActivity" through PointsTestSupport.open.

The wait condition needs two checks together: the current screen is a CurrentMatchListActivity, and shown() contains the R.string.tip_match_list_product_empty text. Checking the activity type alone could race the data load. Once the tip appears, I assert it with shown() as the failure message, so a failure prints what was actually on screen. Then I assert that tvMakeList and tvAllSelect are not shown. I use isShown() rather than a visibility check, so a bar hidden through a parent container still counts as hidden. This needs assertFalse and JsonArray imports.